The instrumented-style tests each carry their own copy of the "let a frame pass so the list lays out" helper, and one test inlines the same looper call with fully qualified names. This duplication should go: every test should let a frame pass the same way, defined once.

Right now MessagesTest and SearchTest each declare a private static frame() that calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), and TestScreenTest writes that call out inline with fully qualified class names. All of them extend AppTestBase, which already holds shared looper helpers such as waitUntil and an idle via shadowOf(Looper.getMainLooper()). So the natural place for a single frame() is AppTestBase as a protected static method. I'm writing it with shadowOf(...).idleFor(Duration.ofMillis(100)), which matches the style the base class already uses and keeps the same 100 ms.

Once the base-class helper exists, the private copies in MessagesTest and SearchTest have to go, along with their now-unused ShadowLooper and TimeUnit imports. If they stayed, they would conflict with the inherited protected static method: a private static method cannot hide one that is visible from the superclass. Existing calls to frame() in those tests then resolve to the inherited version without edits. TestScreenTest's inline call becomes frame(). Nothing new needs a test. The existing assertions on list contents after layout should keep passing, and they show the shared helper still advances the looper far enough.